The loads screen binding still relies on the old `listener.ClickListener` type. The other data-binding classes are moving to the shared `callback.ClickListener` and its `ClickHandler`, so this one needs to use the same callback type.

It also cannot take its view model through the generic variable-by-id path. Code that binds by `BR.viewModel` should reach `setViewModel` with a `MyLoadsViewModel` and report success, and it should report failure for any other id.

The three click targets must keep routing to the same actions.

Today `MyLoadsBinding2` implements `listener.ClickListener.ClickHandler`. In the constructor it builds three `ClickListener` instances with source ids 3, 2 and 1, for the action icon, the first card and the filter icon. A comment there notes that these ids must match the switch in `onClick`. The class has no `setVariable` of its own, so a caller that hands over the view model by its `BR` id probably never gets to `setViewModel`. The sibling bindings (ride invoice, add address, product details) are being moved onto `callback.ClickListener`, so this class should follow them.

I will refer to `callback.ClickListener` by its fully qualified name in both the `implements` clause and the three constructions, and drop the `listener.ClickListener` import. Several different `ClickListener` and `ClickHandler` names exist across packages, and spelling the package out avoids any ambiguity. It also matches how the other bindings are being written. The ids 3, 2 and 1 stay exactly as they are, so the `onClick` switch still lines up. I still need to confirm that the existing `onClick(int, View)` signature satisfies the `callback` handler interface.

For `setVariable` I will add an override that compares `variableId` with `BR.viewModel`. On a match it casts to `MyLoadsViewModel`, calls `setViewModel` and returns true. Otherwise it returns false. A null value passes through the cast to `setViewModel`. A value of the wrong type with the right id will throw on the cast. This needs the `BR` and `Nullable` imports, and I will move the `BindingAdapters` import up alongside them.

Tests should check four things:
- Passing `BR.viewModel` returns true and stores the model.
- An unrelated id returns false.
- A null model is accepted.
- Clicking each of the three views still reaches its original handler.